The adapters' getView methods carry redundant casts: parent is already a ViewGroup, yet it is cast to ViewGroup before being passed to View.inflate. Other adapters cast getItem results that are probably already typed. These casts add noise and lint warnings and should be cleaned up without changing behaviour.

In this fragment's adapter getView, the no-data branch and the loading, error and empty states (currentState 0, 1 and 2) each call View.inflate with parent cast to ViewGroup. The getView signature in the related adapters takes parent as a ViewGroup, and this one is probably the same, which would make the cast a no-op. Dropping it leaves the same layout inflated into the same parent, and the retry click listener on rl_check_net stays untouched. I am not changing how parent is handled, only removing the cast text, so behaviour stays the same.

Several other files have the same issue with getItem(position) and tbl.getList().get(0). Those casts can only go if the adapters or lists are generically typed to return the bean type. I should check that before removing them, or the code won't compile. There is no runtime behaviour to test here. A compile, ideally with lint showing the redundant-cast warnings gone, plus a quick look at each state view, should be enough.